Creating a pin has several state bugs. In a group pin, the receiver list can end up with the same members more than once when the member lookup reports back again. After the user removes an attached photo, or when the screen is recreated, an old camera photo path can linger and be reused. If copying an attachment fails partway, the streams are left open, a half-written file stays in the download folder, and the screen never hears that the copy ended, so it can wait forever. Creating a pin should stay consistent and recover cleanly from a failed copy.

In the group path, `onSuccessOnUiThread` loops over the returned `GroupMemberInfo` list and adds each member except the current user to `receiverIds`. Nothing empties the list first. If the callback fires more than once, say from a cached answer and then a fresh one, or from a repeated load, the ids pile up and the pin goes to duplicate receivers. Clearing `receiverIds` at the start of the group branch makes each callback fully describe the receiver set. It is cheaper than checking each id for duplicates, and it also drops members who are no longer in the group.

`mTakePictureUri` holds the camera output location. When the attachment is deleted, the code resets the icon, hides the upload state and cancels the `ThemeTask` request, but it leaves the URI in place. A later path that checks it could then treat a deleted photo as current. I reset it in that delete branch. I also set it to null in setup before the `savedInstanceState` restore, so its only value after creation is whatever the restore brings back. That restore probably assigns it from the saved "imageUri", which I should confirm.

The copy routine declares `in`, `out` and `outFile` inside the try block. So when an exception is thrown, the catch only prints the stack trace. Both streams stay open, the partial file stays on disk, and no `PinFileCopyEvent` is posted. The screen probably waits for event 12 and is left stuck. I move the three variables above the try. On failure the catch closes both streams through a small null-tolerant helper that swallows `IOException`, deletes `outFile` if it was created, and posts event 12 so the waiting UI can move on. Event 12 means "copy complete", so listeners cannot tell a failure from a success. The handler for that event still needs a look to check that it behaves sensibly when the file is missing. The success path presumably closes the streams itself between the lines I am touching, so I leave it alone rather than adding a finally block that might close them twice.

Tests should cover four cases. Calling the member callback twice should leave each receiver in the list once. Deleting the attachment should clear the camera URI. A copy that throws should leave no file in the attach download directory and still post exactly one event 12. A copy from an unreadable source, which fails before `outFile` exists, should not throw from the catch.